Locating the city ID misbehaves when several callers, or a caller and the location result, run at the same time. Two concurrent locate calls can both start a lookup and use up the retry budget twice. A result can arrive while a new caller is registering. The waiting callback can then be lost, called twice, or left waiting forever. Locating should start at most once at a time, and every registered callback should be told exactly once.

Right now `locate()` checks the `requesting` flag and then sets it, with no lock, before calling `LocationFlavor.updateCityId` with `retryCount--`. Two threads can both see `requesting` as false. The result handlers `onCityResolved` and `onCityResolveFailed` read `pendingCallback`, call it, null it, and only then clear `requesting`. `requestCityId` writes `pendingCallback` without any coordination. So a callback stored between the handler's read and its nulling gets wiped without ever being called. The check-then-set in `locate()` is also a plain race.

My fix is to guard the shared state with `synchronized (this)`. In `locate()` the check, the flag set and the `retryCount` decrement all happen under the lock. The budget goes into a local, and `updateCityId` is called outside the lock. In the handlers I take the callback, null the field and clear `requesting` together under the lock, then invoke the callback outside it. `requestCityId` stores its callback under the same lock.

I avoid calling out while holding the lock on purpose. A callback might call `requestCityId` or `locate()` again, and `updateCityId` might call back on the same thread. Reentrant monitors would allow that, but ordering and holding the lock across foreign code invite deadlocks. Making the fields volatile would not be enough, because the check-then-act steps must be atomic. The lock covers only these three fields. `lastUpdateTime` stays outside it.

Tests should cover several things. Concurrent `locate()` calls should start exactly one lookup and decrement `retryCount` once. A callback registered before a result arrives should be invoked exactly once. After a result or failure, a new `locate()` should be able to start.